The learn sidebar still talks to its activity through older names for the restricted-mode checks, the menu click handler and the sidebar on/off flag. The drum pad sidebar already uses one shared set. The learn sidebar should use the same set so it builds and behaves the same way against the activity.

Right now the sidebar asks the activity two separate questions, `shouldHideSongItems()` and `shouldHideLockItem()`, to decide whether to hide the auto-play, instrument and lock items. It forwards clicks through `onMenuItemClick(id)`, and it blocks touches when `sidebarEnabled` is false. The drum pad sidebar now calls `isLimitedMode()`, `handleMenuClick(id)` and `sidebarOpen`, and `DrumKitActivity` now exposes `handleMenuClick`. The learn activity probably exposes the same names, so the old calls here would no longer resolve. I still need to check that it does and that nothing else uses the old names.

I'll point each call at the shared name. The two hide questions collapse into one limited-mode flag. I keep the nested check so the comment still reads sensibly, but with the same flag limited mode now hides the lock item along with the song items. The touch guard keeps its meaning: when `sidebarOpen` is false, `onInterceptTouchEvent` returns true so no item gets touches. A test should check that limited mode hides all three items and normal mode shows them. It should also check that a click passes the view id to `handleMenuClick` and that touches are intercepted while the sidebar is not open.